The UI tests repeat the same setup over and over. TaskTest, RankTest and PauseTest each start a game by hand: they clear the first-play flag, save the user, tap the start button, wait, and then build an 11×10 cell array to lay out a board. They also read label text through long casts to Label or AtlasLabel. BoardTestBase already has small helpers for these steps, but only the board tests can use them. I want every game test to share one way of starting a game, setting a board and reading a label, so the tests stay short and a change to this flow happens in one place.

Today BoardTestBase holds startGame, layer, map, board and text. TaskTest, RankTest and PauseTest extend GameTestBase directly, so they cannot reach these helpers and copy the steps instead. They call DC.getUser().setFirstPlay(false) and DC.saveUser, then tap(240, 464) and advance(0.5). They fill int[11][10] arrays cell by cell and call GameScene.getInstance().getGameLayer().getMap().initMap(cells, 0). PauseTest even has its own private startGame that also caches the titlebar and end layer. Label reads look like ((Label) get(..., "lbCombo")).getText(), or the AtlasLabel form for scores.

The fix is to move these helpers up into GameTestBase and not give each test its own set. BoardTestBase already extends GameTestBase, so moving them up changes nothing for the board tests, and BoardTestBase keeps only what belongs to boards and the game layer: the fixed dice, the cell fills and counts, and the floating-label check. startGame becomes protected and non-static, which lets PauseTest override it, call super.startGame(), and then grab bar and end. The shared version asserts that the running scene is a GameScene. The old copies in these tests did not check this, so they gain that check.

One point needs care: text. The BoardTestBase version checks instanceof and casts to either Label or AtlasLabel. In the new version, GameTestBase casts through get as Label. PauseTest and RankTest read AtlasLabel fields such as lbScore on the titlebar and end layer, so this only works if AtlasLabel is a Label in this engine. I need to confirm that in the wiyun class hierarchy before I drop the branch. In TaskTest, the GameScene, DC and Label imports become unused and go away.

In board, each triple is (row, col, colour), so the old cells[0][0] = cells[0][2] = 1 setup becomes board(0, 0, 0, 1, 0, 2, 1, ...) with coinRate 0. I check each rewrite against the old array. No test behaviour should change: the same combo "x2", the same 4-point score and the same task texts should still be asserted, and the suites should pass as before.